The invoice-template picker on the company screen draws its own template cards, duplicating the template card the print sheet already uses. The two can drift apart in layout, preview and how the current template is marked. The picker should show the same card as the print sheet: one per template, the current one marked, and a tap still making it the invoice template.

Right now each entry of `InvoiceTemplate.entries` becomes a hand-built `SettingsCard` with 14.dp padding. The current template gets a 2.dp border in `colors.border`, and the others get a zero-width transparent one. The card holds a `Row` with `TemplatePreview` tinted by the profile's letterhead colour, plus the template's title and label. This is a second copy of what `PrintSheetKt.TemplateCard` probably already renders. Rather than keep both copies in step, I'll call `TemplateCard` and pass it:
- the template;
- whether it equals `state.template`;
- the letterhead colour, converted through `Z.E_2.b` (an unclear name, probably an int-to-Color conversion);
- a click action that calls `state.onTemplateChange` and returns Unit;
- the current composer with zero flags.

How the selected card looks becomes `TemplateCard`'s choice, so I need to check that it still marks the current template visibly. I also need to check that `border`, `RoundedCornerShape`, `TemplatePreview` and similar imports aren't left unused here. The nearby wrapper classes `StatementActionLauncher` and the class form of `ProcessNextStepTask` are being dropped in the same spirit, and the statement job's doc comment now points at `launchStatementImage`.

A test should pin down three things: one card per template, exactly the current template shown as selected, and a tap passing that template to `onTemplateChange`.